Across the audio list activities, including Audio72357, there are local variables that are declared and never read. Examples are a String s in the track-title code and a copy of audioService in onDestroy and onUserLeaveHint. They produce compiler and lint warnings and leave readers guessing at a purpose they do not have. Remove them without changing behaviour.

In Audio72357, three locals are dead. The title-building block declares String s before the year and album checks, but s is probably never read. onDestroy copies audioService into a local named service right after super.onDestroy(), and nothing uses it before the infoTask cancel. onUserLeaveHint holds only that same copy, so its body is empty in effect. Each one is a plain declaration or a field read with no side effects, so deleting it changes nothing. I keep the empty onUserLeaveHint override rather than delete the method. That keeps the class shape the same across the sibling activities, which carry the same pattern and get the same cleanup.

Before deleting s, I still need to confirm that no later line in that title block assigns or reads it. Otherwise the compiler would flag a missing symbol. No new test is needed. A build free of unused-variable warnings, plus the existing behaviour of onDestroy (infoTask still cancelled and nulled), is enough to check.